The emoticon helper is being renamed across the IMS screens, and the emoticon picker pad still refers to the old class. It needs to use the renamed helper's emoticon list so that it keeps compiling and showing the same grid of emoticons as the other IMS views.

EmoPadFragment builds its grid adapter from EmoticonUtil.emoticons and imports EmoticonUtil for that. The helper is becoming EmojiUtils. Other fragments are moving too: the status fragment calls EmojiUtils.toDisplayText instead of getSmiledText, and the group members fragment already uses EmojiUtils. Once the old class is gone, this fragment will not compile. The fix is to switch the import and the single reference to EmojiUtils.emoticons. The column calculation and the EmoAdapter stay as they are.

I am not adding a compatibility alias under the old name, because every caller is being moved in the same sweep. I still need to check that EmojiUtils keeps a static emoticons list with the same element type, since EmoAdapter takes it directly, probably a List of Emoticon. I also need to search the project for any remaining EmoticonUtil references. A test should confirm that the pad shows one cell per entry in EmojiUtils.emoticons.